In the education detail screen, the local variable holding the article's HTML body is named `stingpath`. That name reads like a misspelled file path and misleads anyone maintaining the WebView setup. It should have a name that says what it holds, with no change in behaviour.

In the info-event handler, the code reads `objects.optString("content")` into `stingpath`, puts a style head in front of it that caps image width, and passes the result to `contentWV.loadDataWithBaseURL` with a null base URL before adding the WebView to `details_ll`. The value is HTML markup, not a path. The name `stingpath` is unclear, and it makes a reader wonder whether a file or URL is being loaded. I'm renaming it to `html` at its declaration, the concatenation and the load call.

This is only a rename, so the MIME type, encoding, style head and null base URL all stay as they are. The variable is local to this block, so nothing else in the file or project should need to change, though a quick search to confirm there is no other `stingpath` is cheap. No test is needed beyond checking that the detail page still renders the content with images scaled to width.